When OSM ways are merged during import, the end-to-end check keeps using the first way's node list from before any merge in the current pass. As a result, ways that could now chain onto the freshly extended way are skipped or compared against stale endpoints. Both the full merge loop and the single-way shrink should always check against the way's current ends, so that connected track pieces end up fully joined.

In the merge loop over waylist, nd1 is read from w1.getNodelist() once per outer iteration. In shrinkWay it is read once before the loop. The inner loop then compares the last or first node of nd1 with the ends of each w2. When a join happens, w1's node list changes, but nd1 still points at the list as it was before. The next w2 candidates are then tested against stale endpoints. The comment in the outer loop even says this is intentional, but it means chains of three or more segments don't collapse in one pass. It also probably misses joins that only become possible after extending. If getNodelist returns a fresh list or the join replaces it, nd1 can be outright wrong.

I'll move the read inside the inner loop in both places, so each w2 is compared against w1's current ends. I'll also replace the comment. Re-reading is cheap and avoids reasoning about whether the join mutates in place or swaps the list. The size checks stay on nd1 and nd2 unchanged. A test should feed three segments A-B, B-C, C-D in an order where the second join depends on the first. After one pass the result should be a single way from A to D, both through the main loop and through shrinkWay.